Level object properties are read with string keys such as "VELOCITY" and "LIFE" that are typed by hand in each game object class. A typo in any one of them silently falls back to the default. Property names should come from a single shared definition that every object reads from.

In SpeedItem, processProperties looks up "VELOCITY" and "LIFE" as string literals. It parses the first as a float speed modifier and the second as an integer effect time, defaulting to 10000 ms. Literal property keys of the same kind are repeated in MobileBlock, Crank, Switcher, Ray, Enemy, FireBall, the bridge, the breakable block and the builder. A misspelled key compiles fine and quietly leaves the default in place. The fix is to use named constants on Utils, which already holds the Orientation enum, so the names live in one place and a typo becomes a compile error.

The behaviour has to stay the same. Each constant must hold exactly the old string, because level files still use those names. The defaults and the parse exceptions stay as they are. Every class that reads properties needs the same swap, and some will need a Utils import. A test should load a SpeedItem with VELOCITY and LIFE set and check that speedModifier and effectTime are picked up, and that the defaults still apply when the map has neither key.